The report-issue click listeners add their Rx subscriptions to the disposables container through a project helper, `app.utils.track`. New code such as the login presenter uses RxKotlin's `addTo` for the same job. These listeners should use that standard extension too, so the codebase has one convention and may no longer need the helper.

Today `ReportIssueActionClickListener` calls `reportLogic.sendReport(...)` with `SendReportSuccess` and `SendReportFailure` callbacks. It hands the returned subscription to `track(disposables)`, imported from `app.utils`. Sibling listeners in the same package follow the same pattern: `PhotoDeleteListener` for photo deletion, and `FragmentActionClickListener` for verification. They move to `addTo` at the same time, so this file changes with them. I swap the import for `io.reactivex.rxjava3.kotlin.addTo` and call `.addTo(disposables)` on the result.

This is a mechanical swap, and it is correct only if `track` does nothing beyond adding the disposable to the container. It could also log, or ignore a null disposable. I still need to read its body before relying on that. I also need to check that `sendReport` returns an RxJava 3 `Disposable` and that `disposables` is a `CompositeDisposable`. Otherwise `addTo` will not resolve.

Behaviour should not change. A check should confirm that the report request is still cancelled when `disposables` is cleared.